The chat tests check that a public group is offered to non-members with "加入该群". They never check what happens when someone accepts. Joining is meant to work like this. A non-member is asked to share the invite to WeChat Moments. They join only after the share succeeds, and then land in the group chat. Anyone already in five groups is refused with "您当前已加入群组数为:5,不可多余5个". Nothing pins this down today, so a regression could let people join without sharing or go past the limit. We need a test that covers the whole flow.

The existing test class signs two users in through the login screen. It exchanges a product card and a text, and confirms that a group made by one user shows "加入该群" to the other in the group list. It stops at that label. The actual join is untested: the dialog that asks for a share, what a failed share does, what a finished share does, and the five-group ceiling. I want one test that follows a non-member through all of this.

For the setup, I log out of EMClient first so an earlier session cannot leak in. Then I seed an owner and a second user, and the owner creates six public open-join groups. As the second user, I join four of them directly through the group manager, the last four ids. That leaves the first two unjoined. Joining one more takes the user to five, and the next attempt should hit the limit. This puts the count exactly at the boundary without needing dozens of groups.

Sharing is the hard part under Robolectric, because no share can really reach WeChat. The app probably checks that the WeChat package is installed before it starts a share. So I register a PackageInfo for "com.tencent.mm" with the shadow package manager so the flow gets past that check. The share itself still cannot complete, so I expect the toast "分享失败". At that point the first group must not include the user: a failed share must not join anyone. To stand in for the person finishing the share in WeChat, I call the app's share callback directly. That is share.ShareCallback constructed with "share", with onResult(SHARE_MEDIA.WEIXIN_CIRCLE). This drives the real success path rather than faking a membership, so the test still proves that the join is triggered by the share result.

The test opens GroupActivity, but the sign-ins may already have queued started activities. I drain getNextStartedActivity first so the later check sees only the chat launch. Clicking "加入该群" is retried with Host.until until a CustomDialog is the latest dialog, because the list fills in asynchronously. I then click comfirm_layout, the 立即分享 button. After the success callback I wait for a started activity. I assert that its "userId" extra is the first group's id and its "chatType" is 2, and that the group's members now include the user.

For the limit, the screen guards against double taps, so a second click right away would probably be swallowed. I wait about 900 ms before clicking "加入该群" again. The first unjoined row is now the second group, and the expected toast is "您当前已加入群组数为:5,不可多余5个". Both checks go through Host.until so they tolerate background work. I am assuming that Ui.click hits the first matching row, which is group 0 the first time and group 1 the second. That is worth confirming against the helper.

Beyond the new test I need imports for PackageInfo, CustomDialog, Ui, SHARE_MEDIA, ShadowDialog and ShadowToast. The class comment should also say that a group is joined after the share, not just offered. Other test classes are being widened at the same time. This test stays self-contained and uses the existing ServerRule and logIn helper.